The logic layer compares response codes against a bare literal 200 in many places. That literal stands for two different things. One is the API's own "OK" result code. The other is the HTTP status of a download. A reader can't tell which is meant, and the API code can't be changed in one place. Each comparison should say which kind of success it means, and behaviour should stay the same.

In SysLogic, two checks use the same literal 200 for different things. The start-page callback fires a download only on a SUCCESS event with a non-null result whose result.code is 200. That 200 is the server's application-level status carried in Response.Result. The download completion code renames tmpFile to file only when response.getResponseCode() is 200, and that 200 is an HTTP status from the transport. The project already keeps a common error-code holder, ErrorMsg, and I'll compare result.code against its OK constant, ERROR_COMMON_OK. I need to confirm it is defined as 200 so nothing moves. For the HTTP check I'll use HttpURLConnection.HTTP_OK. Defining a second local constant would just duplicate the JDK.

The same split applies to CarBaseLogic's dealResponse variants, UserLogic, ExpireMgr and UpgradeCfgMgr on the API side. UpgradePkgMgr's 200/206 check belongs on the HTTP side, with HTTP_PARTIAL. Conditions and null handling stay as they are: a null result still counts as success in CarBaseLogic and ExpireMgr, and the rename-then-delete order is kept. Tests should cover that a result code of 200 still triggers the start-page download and any other code doesn't, and that only HTTP 200 promotes the temp file.